The note list pager observer implements an unclear Consumer2 interface and moves the pager through an opaque A call. It should be a standard androidx LiveData observer and set the pager's current page in the usual way. Retry should still go to page 0 and Start to page 1.

Today NoteListPagerObserver implements Consumer2<ChatEvent> and overrides onChanged. On Retry it finds noteListPager through the activity's view cache, casts it to SlideControlViewPager, and calls pager.A(0). On Start it does the same with A(1). It is unclear what A is. Reading the call sites, it probably selects a page. The observer is meant to be handed to LiveData, so it should implement androidx.lifecycle.Observer<ChatEvent>, whose method is already onChanged. That keeps the override as it is.

I'll swap A(0) and A(1) for assignments to currentItem, which is the ViewPager property. Any other ChatEvent still falls through the when and does nothing. The sibling observers are getting the same Observer treatment, so every place that registers them still needs a check that it compiles against Observer. A test should confirm that Retry sets currentItem to 0, Start sets it to 1, and other events leave it unchanged.